In the member area, the article tab's program lists come back blank after switching to the members tab and back a couple of times. The title should still read the association name, and the lists should show their items again. Otherwise users see empty pages after ordinary navigation.

Today BaseFragment.onCreateView calls initUI on every view creation and then initData. So each time a tab's fragment view is rebuilt, a fresh view tree is inflated, and any setup that is guarded to run once is skipped on the new views. MineFragment works around this by nulling its adapter in initUI. In ArticleFragment, the title is set in initUI rather than initData, so it is probably not refreshed when the view is reused. I plan to keep the first root view and only rerun initData. That makes MineFragment's reset unnecessary, and its guard then correctly stops it from adding a second header view or registering listeners twice. ArticleFragment should set mTitle in initData. ViedeosFragment should skip its category fetch when the tab layout already has tabs.

The test in this file should click the members and article radio buttons back and forth twice. It should then check that mTitle shows "西湖区商会" and that the pager's first child is a ListView with 3 items that is shown. That directly covers the reuse path across repeated switches.